After an app update that ships new web files, the stored web version is rewritten, but the bundled web files are not unpacked again. Users keep running the old web content. A file import that hits a read error also still stores the partial bytes it got. The input streams used for the zip extraction and the file import are never closed. Updated web files should be unpacked when the version changes, failed reads should store nothing and tell the user, and both streams should always be closed.

Right now the web files are decompressed only when `initialCopyDone` is set or `savedWebVersion` is null. A version change rewrites key 102 with `currentWebVersion`, but nothing is unpacked, so an upgraded install keeps stale web assets. I want to add a third condition: the saved version differs from the current one. Because `||` short-circuits, the `equals` call only runs when `savedWebVersion` is not null, so it cannot throw. The zip extraction catches `IOException` but never closes `zinput`. Adding a `finally` that closes it covers both the normal path and the error path. The close sits in its own try because it can also throw.

In the file import, a read error is only logged. Execution then falls through, and the partial bytes go on to be stored. That is worse than storing nothing. On an error I will clear the intent data, call `showErrorDialog(activity)`, and return early. A `finally` closes `iStream` no matter what. A test should check three things: a changed version triggers `copyWebFiles`, an unchanged saved version does not, and a stream that fails mid-read produces the error dialog and stores no file.